The video frame assemblers spell the 16-bit frame-id ceiling as a bare number, and they do not spell it consistently. In some places it is 0xFFFF and in others it is 65535, repeated across the window-wrap and next-id logic in both assembler classes. This makes the wraparound arithmetic harder to read and easy to get out of sync if someone edits one copy. The ceiling should live in one shared, named place in the project's constants. Behaviour must stay exactly the same, including wrap at the top of the range and below zero.

Today VideoFrameAssembler handles frame-id wraparound in three spots. When it computes windowEndId from nextFrameId plus windowSize, it subtracts 0xFFFF and 1 if the sum passes 0xFFFF. When it computes windowStartId from a buffered key, it adds 0xFFFF plus 1 if the result goes negative. In setLastFrameId, it wraps nextFrameId with the literal 65535. BasicVideoFrameAssembler repeats the same three computations. The logic is correct, but the ceiling appears as two different spellings of one magic number in six places, with nothing tying them together.

I plan to reference a single named maximum frame id from the shared constants class in the data package, and import it into both assemblers. I considered a local private constant in each class, but that would still leave two definitions that could drift apart. Pulling the whole wrap into a helper is tempting, since the add-one-and-subtract pattern recurs. However, it would change more structure than a pure de-magicking needs, and isSeqAfter and the other comparison code probably deserve a separate look anyway. I will keep the expressions shaped as they are, with the name swapped in, and the existing "+ 1" / "- 1" terms kept alongside it. The constant must equal 65535 exactly, or every wrap shifts by one.

A test should pin down the boundary cases in the comments: 65534 with window 4 giving 2, frame 1 with window 4 giving 65534, and setLastFrameId(65535) yielding nextFrameId 0. These should pass identically before and after the change in both assemblers.